The splash screen's startup code is hard to follow and maintain. Startup, the network check and the message step are chained through hand-written callback objects that take the activity, a continuation and a null argument. Callers cannot pass a plain block as the "what happens next" step. The splash navigation code also calls a helper whose name no longer matches the network check it is supposed to go through. I want the splash flow written as ordinary Kotlin coroutine code that is easy to read and change. It must behave the same: it checks the network, shows any message, and still moves on if the message step fails.

Today `onCreate` starts the setup by passing a `SplashInitCoroutine(this, null)` object as the block to `lifecycleScope.launch(Dispatchers.IO)`. `checkNetworkThenProceed` takes a `DelayedCallCoroutine` as its continuation. It then wraps a `SplashMessageCoroutine(this, next, null)` in `withContext(Dispatchers.Main)`. These callback classes do the work of lambdas, but callers cannot write what comes next inline. The navigation code calls `proceed { delayedCall(enabled) }` when it should go through the network check. The lazy is a private delegated property, `providedValue`, but the init code in the other file reads `dataStoreLazy.value`, so the two names disagree.

I will make `checkNetworkThenProceed` take a `suspend () -> Unit`. The message step becomes `withContext(Dispatchers.Main) { splashMessage(next) }`. `onCreate` launches `{ splashInit() }` on IO and still stores the Job so `onDestroy` can stop it. I am not adding a new wrapper type, because a suspend function type already carries the continuation. The lazy becomes a plain `val dataStoreLazy = lazy(LazyThreadSafetyMode.NONE, ValueProvider(2))` with no private modifier, so `splashInit` in the other file can reach `.value`. The navigation helper calls `with(SplashActivity) { checkNetworkThenProceed { delayedCall(enabled) } }`, because the function is an extension declared in the companion. I also rename `INCREMENT` to `initialValue`, since the old name does not match its value of 0. Any other users of that name need checking.

The window insets call becomes `setupWindowInsets(binding.root)`. I still need to check that this form exists, probably on `BaseAppActivity`. The try/catch around the message step stays as it is: it reports to Crashlytics and then calls `next()`. A test should show three things. The splash moves on when the message step throws. The disabled path goes through the network check before `delayedCall`. The setup job is cancelled in `onDestroy`.